The bank-transfer UI tests that move money from the broker to the bank are flaky. Sometimes the broker-to-bank tab still shows the bank password field that the server says to hide, and the expected screen contents are not there. The two affected tests should pass reliably without changing the app code they exercise, so failures in them point to real regressions.

Right now brokerToBankWithConfirmation and transferRecordsListTheTransfersMade open 银证转账 and do a single "tap-text 证券转银行", then expect only the fund password to be asked. The comment in the first test notes that the server hides the bank password. The tab asks for its data before it is attached to the window. Its reply then hides the bank password through View.post from the reply thread. When that post races with the attach, it is held until the next attach and so does not run for the current showing. That is why the field sometimes stays visible.

I'd rather not add a sleep or a longer runFor, because timing waits don't fix a post that is parked until the next attach. Switching to 银行转证券 and back to 证券转银行 re-attaches the tab, so any held post runs. I'll put this in a small private helper, showBrokerToBankTab, with a comment on why, and call it from both tests. The rest of each act sequence stays the same. The tests should still check 可转金额 and 78500.00, and that the records list shows the three transfers.